The onCreate logging in Txoqlq16Activity, and the matching lines in the other activities, calls the join point accessor through an unreadable name, ᤗ(). Because of that the code is hard to read and to maintain. The call should use the ordinary ProceedingJoinPoint accessor for the executing object instead, and the log output should not change.

In Txoqlq16Activity.onCreate, after AspectContext.aspectOf(), the code builds a join point with JoinPointFactory.makeJoinPoint(onCreateStaticPart, this, this, savedInstanceState). It casts the result to ProceedingJoinPoint, calls ᤗ() on it, and logs the simple class name of the result at error level under "aspectlog". The join point is built with this as both the this and the target, so the accessor should give back the activity. The readable equivalent is getThis(), the name that the sibling activities are also moving to. I'm renaming only the call. The cast, the tag, the message prefix and the order relative to super.onCreate all stay as they are.

The same pattern shows up in many activities. The ones using onCreateAdvice also switch ᜄ, ཌྷ and ٮ to makeJP, aspectOf, makeSJP and makeMethodSig. I still need to check that the ProceedingJoinPoint type in this project really exposes getThis(), because otherwise compilation breaks. A test should start the activity and assert that the log line reads "onCreate-tag:Txoqlq16Activity".